Moving a similar photo into the recycle bin, restoring it, and permanently deleting it each work out the bin's folder in their own way. If those paths ever differ, a restore or permanent delete looks in the wrong place and fails, or leaves files behind. All three operations should agree on one recycle bin location, and moved photos should still be recorded reliably.

Today SimilarPhotosCleaner renames a photo to a random UUID inside RecycleBinUtils.getRecycleBinDir. RecycledPhotoManager.deleteRecycledPhoto looks for that UUID under AppLog.getDir, and RestorePhotosTask looks under RecycleStorage.getRecycleDir. Three helpers answer the same question, and nothing ties them together. That a log-directory helper stands in for the bin is especially fragile. I'll have all three sites resolve the folder through RecycleBinFiles.getRecycleBinDir, so the path is decided in one place. Keeping three helpers in sync, or adding comments, would not remove the drift. The logger locals taken only from AppLog and RecycleStorage become unused and can go.

In the cleaner, the record insert currently goes through recycler.dao. I'm switching it to recycler.dbHelper, and I still need to check that this field on the recycler really provides insert(RecycledPhoto). The new SimilarPhotoDao.insert returns -1 on failure, and the existing check for a result greater than 0L treats that as a failed move. A failed renameTo still writes no record. A test should move a photo and then check that both restore and delete find the same file under that one directory.